The zip plugin's request handling is harder to read and review than it should be. A few local variables have vague names: the last-slash index in the parent-directory helper is called `names`, and the raw source path read from the request is `tmps`. The path-resolution calls are also cluttered with `!!` assertions on values that are already non-null. I want this code easier to follow and to reason about for nullability, with no change at all in how zip creation or extraction resolves paths, creates directories, or reports errors.

In `createParentDirectory`, the index returned by `name.lastIndexOf('/')` is stored in a variable called `names`. That reads like a collection, not a position, so I'll rename it `lastSlash`. The logic stays exactly as it is. A slash only counts when its index is greater than 0, so a name with no slash, or one whose only slash is the first character, yields an empty `result`. In the request parsing, `tmps` holds the `source_path` value, or an empty string when that key is missing. Calling it `rawSourcePath` shows that it is the unresolved input that `FileUtil.resolvePath` then turns into `sourcePath`.

The `!!` operators in the `resolvePath` calls add nothing. `sourcePathType` and `rawSourcePath` come from if-expressions whose branches are both `getString` results or string literals, so they are already non-null. In the `EXTRACT_ZIPFILE` branch, `param!!.has(...)` and `param!!.getString(...)` differ from the rest of the method, which already calls `param.has` and `param.getString` directly in the same scope. Those two assertions are leftovers and should go. For `targetPathType` and `targetPath`, removing `!!` only compiles if the declarations let the compiler treat them as non-null at those call sites, either through a non-null type or a smart cast on a local. I still need to check how they are declared before relying on that. If either turns out to be a nullable property, the fix belongs in the declaration, not in putting the assertion back.

Nothing else should need to change, and runtime behaviour should be identical. Useful tests would run compress and extract requests with and without the optional `source_path`, `source_path_type`, `target_path_type` and `target_directory_type` keys, and confirm that the default type is still "external" and that a missing path still resolves from an empty string. A separate test should cover `createParentDirectory` with names that have no slash, only a leading slash, and nested slashes.